The avatar cropper reads its image through a static helper on a different screen class, while its upload uses the activity's own image URI. It also calls upload through a request-canceller member that is being reorganised. Both should go through the activity's own accessors, consistently.

Right now `AvatarCropper.run()` loads the bitmap with `TeamSettingsActivity.getImageUriForInner(this.activity)`. The upload in the finally block already passes `this.activity.getImageUri()`. So reading and uploading rely on two different ways of resolving what should be the same file. If they ever diverge, the cropper would crop one file and upload another. Reading through `this.activity.getImageUri()` ties both to one source and drops the dependency on another screen's static helper. The rotate task makes the same switch, so these image tasks stay alike.

The upload currently goes through the request canceller's `presenter` member. The request canceller's members are being regrouped across many callers, and upload now belongs under a different member, so this call has to follow. Crop behaviour itself stays as it is. A null bitmap still leaves both sides at 0 and counts as square, and the upload still runs from finally even after a failed write or close. A test should pin three things: the URI loaded equals the URI uploaded, exactly one upload happens when writing fails, and the null-bitmap path skips cropping but still uploads.